On the magic bean screen, refreshing or reloading the balance stacks a second copy of the summary header on top of the list. A failed "load more" request leaves the paging counter advanced, so the next scroll skips a page. A reply with no result list crashes the screen. The screen should show exactly one header, retry the same page after a failure, start from the first page on refresh, and treat a missing list as empty.

Each time the balance arrives, the header setup inflates or reuses `header` and calls `listView.addHeaderView(header)` unconditionally. A pull-to-refresh re-requests `MagicBeanRequest`, so the header gets attached again and the list shows duplicates. I want to remember which view is attached and only add it when it differs. Tracking the view itself, not a boolean, still covers the case where `header` is recreated. If `header` is ever replaced, the old one probably needs removing, and I should check that. The refresh path resets `isFirst` and `isAll` but never `page`, so I reset it to `DEFAULT_PAGE` there as well.

In the result handler, the error branch only does something when `isFirst`. For a later page it leaves `page` already incremented, so I decrement it there so the next load retries the same page. I should confirm where `page++` happens so the decrement balances it exactly. Separately, `list.results` can be null, and the code iterates it straight away. Defaulting it to an empty `ArrayList` keeps the rest of the flow unchanged. Tests should pin down several things: after two refreshes the header count is still one. A failed second-page load followed by a retry requests the same page number. A response with null results shows no rows rather than crashing.